The selection adapters each carry their own view-holder class: GridViewHolder4 in SelectionGridAdapter5, ListViewHolder3 in SelectionListAdapter3, GridItemHolder in SelectionGridAdapter6, and SelectionGridViewHolder in another grid adapter. All of them do the same job, holding a position, a counter that invalidates recycled cells, and a few child views. The counter field has a different name in each one: reservedCount, placeholderIndex or generation. Anyone reading the recycling checks has to relearn the same pattern for every adapter. I want one shared grid holder and one shared list holder, with a uniform name for the invalidation counter, and no change in behaviour.

Today getView in SelectionGridAdapter5 builds a GridViewHolder4 for every cell type: the quotes header, the vertical spacer, the card items and the trailing filler cells. Each holder records the position and fragment.reservedCount. A recycled convertView is reused only when its tag's position equals the current position and its stored reservedCount equals fragment.reservedCount. In every other case the view is inflated again and a fresh holder is set as the tag. The result is that any change to reservedCount rebuilds every cell. The other adapters follow the same scheme, but their counter comes from a different fragment field each time: reservedCount, placeholderIndex, or previousPosition stored as generation.

The trouble is not a bug. It is duplication. Several holder classes share the same shape, and the only thing that differs is what the counter field is called. That name describes where the value comes from, not what it is used for. What the field really holds is a version stamp: "this view was built under this state of the fragment." So I am renaming the field to version and having every grid adapter use one GridViewHolder, and the list adapter use ListViewHolder. The checks then read the same way everywhere.

Another option would be to keep a separate per-adapter field name in each holder. That defeats the point of sharing a class. I could also give the shared holder a union of all the old fields, but that makes the class messier, not simpler. A single version int works because each adapter puts exactly one fragment value into it. Java compares it with != or == in exactly the same way as before, so the reuse decision stays the same. In SelectionGridAdapter5 the value assigned is still fragment.reservedCount in all four branches, and the comparison is against fragment.reservedCount too.

Edge cases. The casts on convertView.getTag() assume every tag is this holder type. That was already true with GridViewHolder4, and it stays true as long as no other code tags these views with something else, which I should check. The shared holder still has to expose title, description and icon, plus any other child fields this adapter fills in, such as the ones set in the card-item branch. It also has to keep a constructor that takes the adapter, because new GridViewHolder(this) is called from several different adapter classes. That means the constructor parameter probably has to be BaseAdapter or a similarly general type rather than one concrete adapter. I need to look at how the old holders used that reference.

What else has to change: define GridViewHolder and ListViewHolder once, delete GridViewHolder4, ListViewHolder3, GridItemHolder and SelectionGridViewHolder, and update SelectionGridAdapter6, SelectionListAdapter3, the other grid adapter, and any further adapters that referenced the old classes. I should search for stray references to reservedCount, placeholderIndex and generation on holder objects, so that nothing is still reading a field that no longer exists.

A test should pin down the recycling contract. A view that getView returns for a position is handed back unchanged when it is passed in again with the same position and the same fragment counter. It is replaced by a newly inflated view when either the position or the counter differs. The test should also check that the spacer and filler cells keep the visibility they were given at inflation when they are reused.